When a herd has more than one group, saving the balanced ration writes wrong "R" rows into the Rbfeed details. Each group's parent rows use the balancing result of whichever group was solved last, not their own. One group's feed amounts then show up under another group, and a group can wrongly gain or lose rows wherever the two groups' results differ in being zero. Each group should get rows and amounts from its own result.

In the loop that adds existing nutrients to the Rbfeed details, I walk arrAddFeedBeanBalanced from index 1. For each entry I read result[i1 - 1]. If it is exactly 0.0 the entry is skipped entirely, parent and components alike. Otherwise that same value, taken through getFeedQuntity(aid, …), becomes the row's amount. The problem is that result is one shared array. Once several groups are balanced, it probably holds only the last solve, so every group is checked and priced against that group's figures.

The groupBean in scope already carries its own result through getResult(). So I use groupBean.getResult()[i1 - 1] both in the zero check and in setAmount. I would rather do that than reset or copy the shared array around each group, because each group's numbers then stay tied to the group itself. I keep the index offset and the exact-zero comparison as they are. The quantity still comes from ExsistingNutrientBeansBalance and is still scaled by the animal's share. I also need to confirm that every groupBean reaching this code actually has its result filled in. A null or shorter array would now fail here rather than quietly reading stale values. The comments should say "the group's result".

The test should set up two groups with different balancing outcomes, for example adult cows in milk alongside a young male group. AnimalDetail now fills milking and pregnancy defaults for young animals. Each group is fed, balanced and formulated, then the herd is saved. The test should then check that every group's printout carries its own amounts and that a feed the solver zeroed produces no "R" rows for that group.